In the Wi-Fi calling networks list, the loop that builds one preference per access point stores the preference key in a local called `s1`. That name says nothing about what the value is, even though it is used for the lookup in the existing preferences, the duplicate check, the debug log and the new preference's key. Give this variable a name that says it is the preference key, so the loop reads clearly and is easier to maintain. Nothing the user sees should change.

In the access point loop, `s1` takes `accessPoint.getKey()`, and when that is empty (per `TextUtils.isEmpty`) it falls back to `accessPoint.getSsid()`. The comment just above already calls this value "the key". It is then used to remove a match from `existingPreferences`, to guard against duplicates through `addedKeys`, in the "key = " log message, and in `setKey` on the new `TelreLorLongPressAccessPointPreference`. Nothing here is broken. The name simply hides what the value is, so a reader has to trace the assignments to learn it.

I'll rename it to `key`. That matches the comment, the log text and the `setKey` call, and it clashes with nothing else in this block. A bigger cleanup is tempting: the odd `telrelor`/`telrelor1` names, or the unchecked cast that the comment warns about. Each of those carries more risk or is a separate matter, so I'll leave them and make this a pure rename.

Behaviour has to stay exactly as it is. The empty-key fallback, the `key != null` guard before touching `addedKeys`, the hiding of `searchWifiPreference` and `noWifiPreference`, and the log output are all unchanged. Every use of the old name must be updated together, including the one inside the string-builder log call, or the code won't compile. The variable is local, so no other file is affected. A test would only need to confirm that keys are still derived the same way, including the SSID fallback.